When the server fails during password change, the progress dialog on the change-password screen is probably never dismissed, leaving the user stuck waiting with no way forward. A failed request should close the wait dialog, keep the screen open, and let the user retry. Registration and the APK download have the same concern.

On the change-password screen, tapping send probably shows a progress dialog before calling /user/changePassword. The success path closes it, but the error callback appears only to toast and never dismisses it. A server error therefore leaves the spinner up indefinitely. The fix belongs in each error path: the dialog should be dismissed whenever the request ends, not just when it succeeds. Registration probably has the same gap, and the version-download dialog needs to close on failure too so that a second tap can retry.

In the test, I mark both /user/requestPasswordCode and /user/changePassword as failing on the StubServer. Then I check that the code request produces "修改失败". Next I fill in a new password and a code and tap send. I wait until ShadowDialog.getLatestDialog() is no longer showing and assert the activity is not finishing. That pins down two things: the wait ends, and the user stays on the screen after a failure.